Every feature declares its own nested activity and fragment scope annotations, such as the ones inside `Scopes` and `ReportAddScopes`. Dagger treats same-named copies as different scopes, so graphs cannot line up across features. All features should use one shared pair. The appointments injector should also target the right fragment.

This module registers a fragment-scoped injector through @ContributesAndroidInjector. It binds AppointmentsContract.Presenter to AppointmentsPresenter with an activity scope, using the nested `Scopes.FragmentScope` and `Scopes.ActivityScope`. The reports feature does the same with its own `ReportAddScopes` copies. Dagger compares scopes by annotation type, so these are unrelated scopes that only share a name. I want one `ActivityScope` and one `FragmentScope` in a common `scope` package, imported everywhere. That is better than adding more per-feature holders or aliasing them, because a type can't be aliased. Here I also point the contributed injector at AppointmentsFragment rather than AppointmentsRedirectFragment. The hand-written AppointmentsFragmentSubcomponentModule already keys AppointmentsRedirectFragment, so keeping both would probably clash in the class-keyed map.

The main risk is mixing the two kinds of annotation. Every component and subcomponent in the hierarchy must move together, including the activity components that host these modules. Otherwise Dagger rejects a scope mismatch. I still need to check those components and any remaining uses of the old annotations before deleting the old holders. Similarly, BookAppointmentModule now contributes AppointmentBookFragment while BookAppointmentFragmentModule still keys BookAppointmentFragment, which is worth a look. A test should confirm that the graph compiles, and that AppointmentsFragment receives the same presenter instance that the hosting activity holds.